The app's own push service never shows up among the notification-provider plugins, so events that screens send to providers never reach it. The app should always have its own provider registered as a type 1 plugin, so that with Urban Airship an event becomes a device tag.

PlugInManager is a singleton. It keeps plugins in a map from type to a list, in registration order, and type 1 means notification providers. Nothing in this class registers a provider for the app's own push setup, so the type 1 list holds only what is registered elsewhere. An event therefore probably goes nowhere for Urban Airship unless some other plugin is added. I'm writing a PushNotificationProvider that extends AppStudioNotificationProvider. It passes sendEvent on according to Constants.PUSH_PROVIDER, adding the event to the device's tags for Urban Airship and doing nothing for Parse.

I'll register it in a new private constructor, so it exists as soon as the instance is created and always comes first in type 1's registration order. Making the constructor private also stops anyone creating another manager. It matters that the mPlugins instance field is initialised before the constructor runs. Field initialisers run before the constructor body, so the map already exists when registerPlugin is called. The provider relies on mActivity being set before sendEvent, initialise or shutdown is called; that still needs a check where plugins get attached. A test should check that getInstance returns exactly one type 1 plugin of the new class.